In the native ad loader, several places that build the ad options fall back to a bare `1` for the media aspect ratio when `typeNative` is null. A separate check compares `Build.VERSION.SDK_INT` against a bare `29`. These magic numbers hide what the code means. They depend on a comment to explain the `1`, and they make it easy to slip on a future edit or an SDK update. I want these spots to use the named values from the Ads SDK and the Android framework. Behavior must not change: a null `typeNative` still requests any aspect ratio, and the lifecycle-callback path still starts at API 29.

Four loader paths in `ElviNixNativeAd` build `NativeAdOptions` through `NativeAdOptions.Builder().setMediaAspectRatio(typeNative ?: 1)`. One of them has a comment explaining that `1` is the "any" aspect ratio. The others carry no explanation, so a reader has to know the SDK's numbering to see what a null `typeNative` does. Farther down, the code registers `Application.ActivityLifecycleCallbacks` on the activity only when `Build.VERSION.SDK_INT >= 29`. The comment above it says the API exists only from 29.

My plan is to swap the literal in each fallback for `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY`. I'll also shorten the first comment so it just says a null value requests any aspect ratio, since the constant now carries the meaning. For the version check I'll use `Build.VERSION_CODES.Q`, which is API 29. The comparison stays `>=`, so devices below Q still skip the registration, and the comment about that limit still holds. I could have added a local constant in this object instead. The SDK constant is better: it stays tied to the source of truth and reads the same wherever the SDK is used. I need to confirm that the Ads SDK version in the build exposes `NATIVE_MEDIA_ASPECT_RATIO_ANY` and that its value is 1. Otherwise the "any" behavior would quietly change. I also want to search the rest of the file for other `?: 1` aspect-ratio fallbacks so none is left inconsistent.

This is a pure refactor, so a test should only confirm that nothing changed. With `typeNative` null, the built `NativeAdOptions` should report the "any" media aspect ratio. With a non-null `typeNative`, that value should be passed through unchanged. The lifecycle registration should still happen at API 29 and above and be skipped below.